The view-binding classes do not agree on which helper they call to find and cast views. This one uses a helper named `c`, others use `ViewUtils` or `c_2`. That makes them hard to read and easy to break if one of those names changes. Every binding should call the same shared `Utils` helper for view lookup.

Right now the constructor of this ListItemViewHolder binding resolves imgCardIcon, txtCardNo and btnLink through `c.findRequiredViewAsType`, passing each view's class. It resolves vLine, a plain View with no class argument, through `c.findRequiredView`. The name `c` is unclear on its own. Sibling bindings call the same operations through `ViewUtils` or `c_2`, so one helper API goes by several names across the project. I want a single `Utils` helper everywhere rather than keeping per-file aliases. That means changing only the receiver of each call. The ids, field-description strings and class arguments stay exactly as they are, so error messages and casts behave the same.

I keep vLine on `findRequiredView` without a class, as it is now. Other files that use `findRequiredView` plus `castView` for clickable views should switch the same way. I still need to check that `Utils` is imported here and really exposes these methods with matching signatures. A compile of all binding classes should confirm nothing still refers to `c`, `c_2` or `ViewUtils`. A binding test should check that a missing required view still throws with its field description.